The OCR multi-image grid adapter still uses the old untyped binder API. Its bindItem and payload callback take nullable bindings and items typed as Any, and the payload callback has an older name. The shared binder base classes now take an item type and a binding type, in that order. This adapter should move to that API so its callbacks receive a non-null LottieCardBinding and an RCOcrResultBean.

MultipleImageVm extends BaseBindingActivity<LottieCardBinding> and overrides bindItem(LottieCardBinding?, Any?, …) and bindItemPayload(…, payloads: MutableList<Any?>). Both start by casting the item to RCOcrResultBean. The base classes are moving to a two-parameter form, item type first and binding type second. Other binders are being switched the same way: NumberedItemBinder swaps its arguments to <CharSequence, TwoTextBinding>, and WeatherVm becomes <Weather, ImageBindingBase>. Their callbacks are unified as bindItem and bindItemWithPayloads, with payloads typed as List<*>. Once the base changes, this class no longer compiles, so it has to follow.

I'll declare the class as BaseBindingActivity<RCOcrResultBean, LottieCardBinding> so the overrides get non-null, typed parameters. I'll also rename the payload override to bindItemWithPayloads and use List<*>. The existing `as RCOcrResultBean` casts become redundant, but I'll keep them for now to limit churn. The trailing "add" cell is still an RCOcrResultBean whose id is "add", so the typed item covers it.

I still need to check whether the base now calls these overrides with a non-null binding. A test should confirm that a "finish_scan" payload still runs the scan-finish path and the badge refresh, and that drag reordering still works.